Clean up the method in SwitchPhoneServerActivity that turns the Wi-Fi IP address into a dotted string. It is padded with local variables that are assigned once and never used for anything else, which makes it harder to read. It should return exactly the same result.

Right now the method gets the WifiInfo from WifiManager and stores getIpAddress() in ipAddress. It then copies that into ip. When ip is 0 it returns null. Otherwise it builds the dotted string into ipString and returns that. Both extra locals are pure indirection. I plan to assign ip straight from getIpAddress() and return the concatenation directly. The companion cleanups in FragmentOne and MainActivity follow the same pattern of dropping temporaries that are used only once.

Behaviour must not change. The zero check still returns null. The byte order stays low byte first, and each octet is still masked with 0xFF, including the top one after a shift by 24. That mask keeps the sign from spilling into the last octet. I am not touching the null handling or the way the WifiManager is obtained. A test should pin down two things: 0 gives null, and a known int such as one with a high byte over 127 produces the same four-octet string as before.